After saving a new access code on a connected D-command lock, the detail screen sends the user back to a code list that is shown as offline. It happens on back, on the up arrow and after every save result. The return should land on the connected list, because the user is still talking to the lock. The offline list should keep showing the stored codes rather than reading them from the lock.

Today every exit from DCmdAccessCodeDetailScreen builds the route "UserCodeList/{userIndex}/{lockMac}/{isEditing}". Those exits are the BackHandler, onNaviUpClick and the Alpha, Beta and Gamma events. The list route names that last segment isBleConnected, so the editing flag ends up being read as connection state. For a fresh add on a connected lock, isEditing is presumably false, so the list comes up as disconnected. The view model already carries isNewCode, which is the value the list's isBleConnected segment should get. I'll pass that in all five places. I'll also reword the comment so the next reader sees why it maps onto isBleConnected.

The list side needs a matching guard. In initList, once accessCodeRepository is set, a false isNewCode means we are on the offline list. There it should return before clearing codeList and reading from the lock, so the stored codes stay on screen.

The test should pin the route argument. I'll make the stub list destination render the isBleConnected value it receives. Then the test can wait for "code list, connected: true" after the save, instead of just any "code list".